When the app starts and finds an installation calibration that never finished, the recovery prompt offers "结束校准". With no device connected, pressing it only shows "蓝牙已断开" and keeps the record, so the prompt comes back at every launch and the user can never clear it. Ending should need the device the calibration ran on, connected. If that device is not available, the stale record should be dropped and the prompt closed.

Today the main route's end handler copies the state with `ending = true`, launches `endCalibrationRecoveryAction` in a remembered coroutine scope, and leaves the record in `calibrationRecoveryStore` when no device is connected. The test encodes that: it clicks "结束校准", waits for "蓝牙已断开", and asserts the stored type is still INSTALLATION. In the new rule, ending only talks to the device when it is connected and its serial matches the stored `deviceSn`. Otherwise the record is simply discarded. I'm routing both the initial record read and the end click through `ReferenceAction(recovery, 3)` and `ReferenceAction(recovery, 5)`, which lets me drop `rememberCoroutineScope` and `launch` from the route. I still need to check that kind 5 really clears the store in the no-device case and closes the prompt state.

In the test I split the existing case in two. The "继续校准" test keeps checking that CalibratingActivity starts with vehicle type 1. A new test seeds the store with INSTALLATION, vehicle type 1 and serial "NV-1001", then clicks end with nothing connected. It waits until the prompt text is gone and asserts `store.current()` is null. A connected but different device is another case worth a look. The test leaves it out, but the same drop path should cover it.